Move the app's activities off RoboGuice. The data-import screen still extends RoboActivity and points at the old parent main activity, while the rest of the app is moving to the project's own DI and lifecycle base. Imported text must still open as a new page.

AbstractDataImportActivity extends RoboActivity. Its importText builds an intent to mainActivityClass, sets APPEND_PAGE to true and PAGE_TEXT to the text, then starts the activity and finishes. Both constants are read from ParentActivity, and the comment says ParentActivity.processIntent does the appending. The restore, settings and landing activities are moving to LifeCycleActivity, and injection is moving to org.belremex.notepad_shared.di.Inject. So this class should extend LifeCycleActivity too, and it should read APPEND_PAGE and PAGE_TEXT from AbstractMainActivity, which is probably the renamed main-activity base. LifeCycleActivity is in the same package here, so no import is needed, and the roboguice import goes away. I could keep a thin RoboActivity shim, but that would keep the old dependency alive.

This class has no @Inject fields, so the swap should not change its behaviour. I should still check that LifeCycleActivity keeps the onCreate and onNewIntent paths this class relies on. It is also worth confirming that AbstractMainActivity.processIntent reads the same extra keys. A test should send text through the import flow and check that the main activity gets APPEND_PAGE set to true plus the exact PAGE_TEXT, and that the import activity finishes.